The lookup methods in CustomizeItems are named getItemBackgroundId and getItemBorderId, but they take a row id and return the item object, not an id. Their Javadoc even has to warn about this. Callers are misled, so the names should say what the methods return.

Both methods take an int row id from catalog_customize and return the matching entry from customizeBackgroundItems or customizeBorderItems. Each returns null when the id is unknown. The border lookup also returns null for a border row that was dropped while loading. The trailing "Id" in the names suggests they return an id, and the background Javadoc carries a "despite the name" note to make up for it. I'll rename them to getItemBackground and getItemBorder and drop that note. The row-id comment stays, since the distinction from customize_id still matters.

The bodies don't change, so behaviour and the null cases stay as they are. The callers I know of are in BuyCustomizeCatalogEvent, in the BACKGROUND and BORDER cases, and they need the new names. I still need to search the project for other callers. The change can't break much at runtime, because a missed caller just fails to compile.